Push notifications misbehave when several arrive. A message that lacks a key, such as qid or username, opens its screen with the value from an earlier message. Tapping a newer notification can open the screen with an older notification's details. A data-only message shows the literal text "null" as its title and body. Parse failures vanish without any trace. On Android 8 and later the channel vibration does not fire at all. Each notification should reflect only its own message, show blank text when it has none, and vibrate briefly.

In `onMessageReceived` the fields `id`, `type`, `aid`, `qid`, `chatuserId`, `username` and `notificationId` live on the service instance. Each is assigned only when `notification_obj` has the matching key. A message without, say, `qid` therefore passes along whatever an earlier message left, and `showNotification` routes the user with stale data. The simplest fix is to reset all seven to "" at the start of the try block, before the `has` checks. I prefer this to turning them into locals: the fields are public `var`s, and other code may read them, which still needs a look. The class comment should then describe the new contract.

The title and body come from `remoteMessage.notification?.title.toString()`. When there is no notification block, `?.` yields null, and `toString()` on null gives the string "null". I want to pass the nullable values straight through. `showNotification`'s first two parameters then have to accept `String?`, which probably means a signature change. `setContentTitle` and `setContentText` take a nullable CharSequence, so a null leaves them empty. The empty catch also hides any JSON or parsing error. I will at least print the stack trace so failures show up in logs without changing the flow.

The PendingIntent uses request code 0 for every notification, with only `FLAG_ONE_SHOT`. Extras do not count when intents are compared, so asking again while an earlier unfired PendingIntent still exists returns that one with its old extras. Adding `FLAG_UPDATE_CURRENT` makes it carry this message's extras. Older notifications still share the one PendingIntent and will now open with the newest extras. Giving each notification its own request code would fix that too, but it is a larger behaviour change, so I keep the shared code and say so in the comment. Separately, the vibration pattern `longArrayOf(500)` is read as an initial delay followed by nothing, so the channel never vibrates. `longArrayOf(0, 500)` vibrates immediately for 500 ms.

Tests should cover several things. Send one message with every key, then a second missing some, and check that the tapped intent's extras for the missing keys are empty. Tap the latest of two notifications and expect its own extras. For a data-only message, check that the posted notification's title is not "null". On API 26 and above, check that the channel's vibration pattern starts with 0.